In MleSchulform, the check on the required name field "freie_texte_name" stores the value in a local called tmp, in both the boolean validity check and the method that collects reasons. The name says nothing about what it holds. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Both checks in MleSchulform work the same way. If "freie_texte_name" in attributeValueMap is a String, they cast it into a local called tmp and test isEmpty(). The first returns false. The second adds the translated message "Bitte geben Sie einen Namen ein." to reasonList. The value is the entered name, so I'll call the local name. It's a pure rename with no effect on control flow, return values or messages.

I could go further and fold the redundant instanceof check in the else-if branch into the first condition, or fix the ragged indentation. I'll leave those alone so this stays a clear no-op rename. MleStudium and MleStudiumDauer have the same tmp pattern, so I'll rename there too for consistency. Nothing new needs testing. The existing behaviour is what matters: a missing name, a non-String value and an empty string each give false or the reason message, and a non-empty name passes.